On the smart relay screen, a product's linked state is worked out wrongly: the check reads the relay fields from the wrong JSON object, so linked products can show as unlinked. When a product is linked, its label shows a raw ID where users expect the product's name.

In the relay list, each row has two JSON objects. `obj` is the product row and `obj_relay` is the relay record. To decide whether a product is linked, the code picks `RelayID` when `RelayMode==2` and `BeRelayID` otherwise, then compares that value with `SmartID`. Today it reads both fields from `obj`, the product row, where they probably don't exist or don't hold the relay link. So `CheckID` comes from the wrong record, and the linked state (the ✔, `smartrelay_7`, tag "1") can be wrong. The label also prints `obj.getString("BeRelayID")`, which shows an ID rather than a readable name.

My fix is to read `RelayID`/`BeRelayID` from `obj_relay` and build the label from the product's `SmartName`. I keep the mode switch as it is. Callers that build `obj_relay` still need a look, to confirm it always carries both keys. If it doesn't, `getString` will throw.

A test should cover both relay modes. A matching ID should show the name with a ✔ and the tag "1". An ID that doesn't match should not be marked as linked.